FabButtonContent calls FabButton by parameter name. The project is renaming several parameters, flags and components in this area, so that named call may stop compiling. The FAB should keep the same visibility, enabled, expanded and main-menu behaviour, with its offset still zero.

Today FabButtonContent reads isMainMenuShown from uiFeatures.isShown. It then calls FabButton with named arguments: flags, fabViewModel, isExpanded, enable = enabled, isVisible, a modifier that offsets by IntOffset.Zero, and isMainMenuShown. Other names in this area are changing at the same time, such as the Flags fields and MainThemeCompose's dark-mode argument. FabButton's parameter names are probably changing too, and then the named call breaks. I plan to pass the same values by position, in the order FabButton declares them, and add a comment saying so. BottomComponentContent gets the same treatment.

The risk is that positional arguments give up the compiler's name check. isExpanded, enabled, isVisible and isMainMenuShown are probably all Booleans, so swapping two of them would still compile and quietly change behaviour. The Modifier also has to sit exactly in its declared slot. I need to confirm FabButton's declaration order and check for defaulted parameters in between. A UI test should confirm that the FAB's expanded, enabled, visible and main-menu states still follow their sources.